The ad layer has no single entry point for start-up. Nothing initialises the ad manager with the app name and channel, and nothing applies the remote network settings. Nothing sets up the ad units from the downloaded waterfall config, falling back to built-in defaults when that download fails, and nothing then preloads banner and native ads. The splash ad also needs a full-screen place over the current activity, and banner agents need a way to schedule a delayed reload. Without these, the host cannot bring up splash, banner or native ads.

Today SDKBridge only holds the current activity, the Unity player activity and a context, and it forwards retention to AnalysisManager. The new ad pieces expect more from it. SplashLauncher asks SDKBridge for a splash container to load the splash agents into. AdAgent already falls back to SDKBridge for the Unity activity. So the bridge is the natural place for the host-facing ad start-up calls: initialising PolyManager, pulling the remote network props, building the waterfall and preloading.

For the splash container I create it lazily and make a new one whenever the old one has no parent. SplashLauncher removes the container from its parent once the splash finishes, so a later splash would otherwise get a detached view. I attach it with addContentView at MATCH_PARENT in both directions so it sits over the whole activity. This uses the static activity field, so that field has to be set before a splash shows. Caching a single container for good would break the second splash, and creating a fresh one every time could stack views if a splash is still up. That is why the check is on getParent. delayLoadBanner just forwards to AdTimerManager, so agents and the host can go through the bridge. AdTimerManager already keeps at most one pending reload per agent.

In initWaterFall I download wf.json through ConfigDownloader using PolyManager's appKey and channel. On success I call initWithJson with the body. On failure I call initWithDefaults, so ads still work without the remote file. The listener may be called off the main thread, and setting up agents touches views, so both branches go through runOnUiThread. Both branches then call preloadAd. preloadAd checks isInitialized first, so an early call does nothing. It then sets the ads activity and loads only the banner and the Native type. Other types load on demand. initPolySDK keeps the context before calling PolyManager.init so later code can still reach it.

This depends on PolyManager offering init, initFromRemoteConfig, initWithJson, initWithDefaults, isInitialized, setAdsActivity, loadBannerAd and loadAdOfType, and on ConfigDownloader.downloadWf. I still need to check that these exist with these signatures. Tests should pin down these points:
- getSplashContainer returns the same view while it is attached and a new attached one after removal.
- A failed download still initialises with the defaults and preloads.
- preloadAd does nothing before initialisation.
- A second delayLoadBanner for an agent replaces the pending reload instead of adding another.